In the live chat opened from the home screen's live chat button, sending a photo does not work. The user can tap the attachment button, choose an existing photo, name it on the photo modal and tap Send, but the photo never reaches the chat as a message. It should work as it does in the message room: the modal closes and the chat sends the named photo with its upload id. Separately, the answer bubble's text should be readable against the bubble rather than drawn in the bubble's own colour. Both flows need test coverage.

The message room test already covers the whole photo flow inline. It grants the camera and storage permissions, taps the attachment button on the footer's ChatInputView, picks "Choose Existing Photo", returns a small JPEG as the gallery result, waits for the modal and its preview, fills photoName and taps Send. It then checks that /photo_uploads received the name and that the room message carried attachment_id "upload-7". The live chat uses the same ChatInputView, and sendPhoto presents the same upload modal, so the user gets as far as Send there too.

The break is after the upload. ChatInputView opens the modal but is not a PhotoModalListener, so in the live chat nothing takes the finished upload and turns it into a chat message. The modal probably just stays open. I'll have ChatInputView implement photoModalDidFinishWithImage. On success it dismisses the host's modal, puts photo.uuid into chatHost.request.params as attachment_id, and calls submitListener.onSubmit with photo.title. The id goes into the params before the description is submitted, which matches the order the message room uses to send one.

I prefer this over building a separate upload-message request inside the view. Submitting through the chat's existing action means the live chat keeps its own endpoint and answer handling, and the caption arrives as an ordinary message. On failure the callback returns without dismissing, so the modal stays up and nothing half-sent goes out. I still need to confirm that the modal controller actually gets ChatInputView as its listener, and that an attachment_id left in the request params doesn't leak into the next plain text message.

The unreadable answer is a styling problem in the chatBubble field. Its text colour apparently matches the bubble's fill. I still need to find where the bubble's colours are set and change the text colour. I can't state the exact cause until I've looked.

For the tests, I'll lift the picking and sending steps into a helper, sendPickedPhoto, that takes the chat screen and the photo name. The message room test then calls it with "Rash on my arm" and keeps its assertions unchanged. The new live chat test serves "upload-9" from /photo_uploads and a chatBubble answer "We got your photo" from /screens/quickblox/messages. It signs in, taps liveChatButton, waits for the new screen and sends "My rash". It then waits until the answer shows and the navigator's modalScreen is null, which pins down that the modal really closes. Finally it asserts that the posted body has attachment_id "upload-9" and message "My rash".

For colour, the test renders the answer bubble into a bitmap under native graphics mode. It reads the pixel one step inside the label's left edge, halfway down, and asserts it differs from the label's current text colour. That spot is probably bubble background rather than a glyph, so a match would mean the text is invisible. It needs assertNotEquals, Canvas and TextView imports. The check is coarse, but it catches the case where the text and bubble share a colour.